Billing a job that has never been saved does nothing: the Bill action just returns, with no prompt or message. It should work the same as for a saved job: ask, save, turn the job into an invoice, and then show the invoice as stored.

Today bill() returns at once when id is 0. Otherwise it asks for confirmation, calls save(), and takes the invoice number back from Job_Save.bill. It then patches the form by hand: it sets ioType to "I", puts the number in tf_no, calls setTitles and writes a "Billed as invoice No" message. The id check blocks new jobs even though save() runs right after the prompt. The hand patching can also drift from whatever the billing step actually stores.

I will drop the id check and chain the prompt, save() and the billing into one condition. After a successful bill, I will call load(id) and then setTitles(), so the form redisplays the stored invoice instead of patched fields. This relies on save() setting id for a new job, which I still need to check. Job_Save.bill has to report success as a boolean. The billed message goes away. A test should cover billing a new job after answering yes, and check that answering no or a failed save bills nothing.